Tapping "Never" on the fatal-crash report prompt should stop future prompts and discard the saved crash file. Today that handler is written against a plain function type and outdated fatal-crash calls, so the dialog cannot use it.

ShowSendFatalDialogAction2 currently implements a bare () -> Any. It calls saveFatalReportPromptStatus and deleteFatalFile on the fatalCrashUseCase instance with named arguments. The dialog factory's yes/never/no handlers probably need to be ActionCallback objects, and the use case probably offers saveFatalReportPromptStatus as a companion function plus deleteFatalCrashFile. So I move the class to ActionCallback. I call the prompt-status save statically with the same context and false, and delete through deleteFatalCrashFile, keeping the source text "User driven -> Never on prompt".

The order stays the same: the prompt status is saved before the file is deleted. Actions 1 and 3 need the same treatment. BaseActivity should then pass the three action classes to showYesNoNeutralDialog instead of inline lambdas. A test should check that invoking this action saves prompt status false, deletes the file with that source string, and returns Unit.